EarthquakeFragment calls the support toolbar and the child fragment transaction through short, unclear method names such as o0, g0, X, c0, r and C. These do not read as the AppCompat and fragment APIs. The code should use the real framework method names so it is readable and builds against the normal libraries.

Right now EarthquakeFragment installs its toolbar with activity.o0, reads the action bar with g0, then calls X(true) and c0(false) on it. It also adds the map with getChildFragmentManager().r().C(R.id.map_container, mapFragment).r(). From the arguments and the call order, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction, replace, and a commit. The trailing r() is the one I can't be sure of: it could be commit or commitAllowingStateLoss. The same pattern is being cleaned up in AlertActivity, AllergyOutlookActivity, WinterForecastActivity and WinterCastFragment, and I want all of them to end the same way. I'm choosing commitAllowingStateLoss so the map replace can't throw if the commit lands after state has been saved.

I'll keep the existing null check on the activity, the null check on the action bar, and the surrounding try/catch. The binding setup and setupView order also stays as it is. The behaviour to verify is that the toolbar shows an up arrow and no title, and that the map fragment attaches into map_container when the view is created.